The method in the table object that maps a pixel position to a cell (column, row) uses local variable names that are hard to read. Names like `shivertical`, `VPos`, `finduH` and `finduV` say nothing clear about what they hold, and `finduH`/`finduV` are easy to swap by mistake. I want these locals renamed so the method reads plainly, for whoever next touches drag-and-drop or datatip hit-testing. Behaviour must stay exactly the same, including the returned point with the column as x and the row as y.

The hit-test method starts from a pixel position and works out which cell sits under it. First it finds the first visible cell from the scrollbar values divided by their unit increments. Then it computes the leftover pixel shift inside that first cell, adds that shift to ax and ay, and walks rows and then columns, adding RowHeight and GetColWidthAt(i) until the position falls inside one. The result is a java.awt.Point holding the found column and row, or -1 for either.

The logic is fine. The problem is naming. `VPos` holds the vertical scrollbar's unit increment, not a position, which is misleading next to the horizontal `unitIncrement`. `shivertical` is the vertical counterpart of `leftOffset`, and its name is unclear. `finduH` and `finduV` are the found column and row. I'll rename them to `vUnitIncrement`, `topOffset`, `foundCol` and `foundRow` so the pairs match each other.

I considered also renaming `unitIncrement` to `hUnitIncrement` for symmetry. I'll leave it alone to keep the change small. The easy mistake here is swapping the x/y order in the returned point. The column must stay first, because callers probably read x as the column. All uses of each local are inside this one method, so nothing outside it has to change. A regression test should click positions at known scroll offsets, including cell borders and points outside the grid that should give -1. It should assert the same column and row as before the rename.